The view bindings and activities look up their child views through R.ViewIds, for example R.ViewIds.iv_back. Android's resource tooling generates view ids under the nested R.id class, so these references probably fail to resolve and the module won't build. Every id reference should point at the standard generated id class so the settings screen and the other screens compile and find their views again.

ActivitySettingsBinding's bind method works through a labeled missingId block. It assigns id to R.ViewIds.ctv_chat_head_setting, then ctv_notification_setting, ctv_sms_setting, iv_back, layout_header and pb. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so that id names the missing view in the exception. The lookup logic is fine. The problem is the qualifier: R.ViewIds probably isn't something the resource compiler produces, and view ids normally come from R.id. I'll change only the qualifier. The id names stay the same, and so do the lookup order, the AppCompatCheckedTextView, ImageView and RelativeLayout types, and the break-on-null behaviour.

I could add a ViewIds alias class that forwards to R.id, but that adds an extra layer for no gain. The same pattern shows up elsewhere: SettingsActivity's findViewById calls, RedeemPointsBinding, HealthHomeBinding, ActivityChatbotScreenBinding, ActivityAddHealthItemBinding (including the double-underscore rv__health_search and the iv_no_item id that feeds tvNoItem) and HealthDashboardBinding. I'll fix them all together and search the project for any R.ViewIds left over. A build check is the main test. On top of that, a bind test on the inflated activity_settings layout should confirm all six views resolve, and one with a view removed should throw and name that id.